LoadCoverCoroutine, the coroutine that looks up a playlist's cover file and publishes its Uri (or null) into coverUri, still depends on short placeholder packages such as C7, G7, I7, Q7 and c8 for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. It does not line up with the real Kotlin runtime and coroutines library. It should build and run against the standard kotlin and kotlinx.coroutines types, as the other coroutine classes in the app are also being moved to do.

Right now the class imports ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from two-character packages. It implements a raw Function2. Its create override takes the continuation first and the value second, and invoke calls create in that same order before running invokeSuspend with Unit. In the real kotlin.coroutines.jvm.internal base class, create takes the value first and the Continuation second. So once I point the imports at kotlin.* and kotlinx.coroutines.*, the current override no longer overrides anything. The swapped order has to be fixed together with the imports, not later.

I'm switching to the standard packages and declaring the interface as Function2<Object, Object, Object>, which gives invoke the right erased signature without a raw type. I'm also flipping create to (Object value, Continuation continuation) and flipping the call in invoke to match. The @Override comment drops the Q7 prefix. I'm leaving ClickHandler and MutableState alone, since they aren't part of this move. The body of create stays the same: it still builds a fresh LoadCoverCoroutine from context, playlist and coverUri, so separate runs never share a continuation.

The same swap is happening in ShowFlagSuspend, HideFlagSuspend, ViewModelRefreshContinuation and the ClearCacheWhenEnabled pair. Any other SuspendLambda subclass probably needs the same treatment. A test should check two things: invoking with a scope and a continuation fills coverUri with the file's Uri when the cover exists and with null when it doesn't, and each invoke uses a new instance.